The recomposition callbacks keep their modifier argument typed as the project's own `Combinator` rather than Compose's `androidx.compose.ui.Modifier`. Callers pass real Compose modifiers, so those fields and constructors should accept and store `Modifier` directly. That keeps the restart lambdas in step with the composables they replay.

Right now `ReportInvoker` stores its `context` field as a `Combinator` and takes one in its constructor. It captures that value, along with `recordId`, `date`, `investedPrincipal`, `onItemSelected` and the change and default flags, so the amount row can be re-run on recomposition. The composable being replayed probably takes a Compose `Modifier`. If so, the `Combinator` type is a mismatch: the recomposition path either needs a cast or disagrees with the call site. I want `context` retyped to `Modifier`, with the import added. Field order, constructor parameter order and the flag handling stay as they are.

The same retyping applies across the other restart lambdas that hold a modifier. These include `PriceDisplayLambda`, `ResourceCardContent`, `ReplyAction2`, `ListContentInvoker`, `ResourceComposable` and `ScreenContentInvoker`. Every place that constructs these classes has to pass a `Modifier`. Anything still producing a `Combinator` needs a look. A test should check that recomposing the amount row passes the same modifier instance that was first given.